The presenters' network request chains call single-letter methods (z, k, y) on the returned observable and pull a scheduler from an unclear helper, a_2.b(). Nobody can tell from reading them where the request runs or on which thread the callback fires. I want these chains written in plain, recognisable RxJava terms: network work on the I/O scheduler, results delivered on the Android main thread. Behaviour must stay the same, including waiting-dialog handling and response-code branches.

This presenter has three request chains: getGarageInfo, the updateGarage call built from the map (with "id" added when mDataBean has one), and uploadFile. Each passes Schedulers.io() to z, passes a_2.b() to k, and hands the response lambda to y. The order of the calls and their arguments point to subscribeOn, observeOn and subscribe. The callbacks hide the waiting dialog and show toasts through mContext, so a_2.b() is probably the main-thread scheduler. It is still unclear what it is, and that is the whole problem.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in each chain, and import rx.android.schedulers.AndroidSchedulers instead of k.j.b.a_2. I considered folding the pair of scheduler calls into a shared transformer. I'm not doing that here, because every presenter repeats the same inline pattern. Keeping it inline keeps the edit mechanical and the same across files. The lambdas inside subscribe stay untouched. That includes getGarageInfo hiding the dialog before branching, so every code closes it, with 1020 producing no toast.

The same swap is needed in every presenter that imports a_2: CreditReceipt, CarBrand, ShareWorkerInfo, CashierReport, RepertoryOrderDetail, SchemeDetail, MerchantNoOffer, ComboDetailList, DiscountCouponList, QueryReport and others. After that I need to check whether a_2 has any callers left and whether the RxAndroid dependency is declared in the build. If any y call also passed an error handler, subscribe has to take the same arguments. A test should replace the main-thread scheduler through the Rx plugin hooks and assert that each callback hides the dialog and handles CODE_200 as before.